On the login screen, if the user edits the phone number while the resend-code countdown runs, the button becomes tappable again, and tapping it fails instead of carrying on. A second tap should let the running countdown continue, with the button disabled and still counting.

In TimeButtonClickListener, onClick sets up currentTime, a new Timer and a new TimeButtonTimerTask only inside its guard, which covers the case where no countdown runs. After the guard it calls setUnableText, and then it calls scheduleAtFixedRate on button.timer with button.timerTask on every tap. When the user edits the number mid-countdown, the button is re-enabled, and a second tap tries to schedule a TimerTask that is already scheduled. java.util.Timer rejects that with an IllegalStateException. Resetting the countdown on that tap is another option, but it would mean cancelling the old timer and building a new one. The wanted behaviour is simpler: the countdown runs on.

So I move the scheduleAtFixedRate call inside the guard, keeping the 1000 ms delay and period, and leave setUnableText outside it. A second tap then only disables the button and refreshes its text. I also want to check that nothing else depends on the schedule call happening outside the guard.

The test taps once and expects "重新获取（2s)" with the button disabled. It then edits the number, asserts the button is enabled again, taps a second time, and expects the same text with the button disabled and no exception.